The METAR and TAF fetching code carries leftover clutter that makes it harder to read and maintain. Some statements look up the server name string and discard the result. A URL that is already built gets turned back into a string and parsed again before a connection is opened. In the METAR fetch the variable is named url2 with no clear reason. The app should behave exactly as before, fetching the same reports from the same addresses, but the fetch paths should read plainly so later changes to them are less error-prone.

In getTafByStationId and in the default METAR lookup, each method contains a call to getResources().getString(R.string.server_name) whose return value goes nowhere. That is a pure no-op lookup, so I can drop it without changing behaviour. Next, each path builds a URL, TAF from an existing url and METAR from uri.toURL() into url2. Each then does new URL(url.toString()) or new URL(url2.toString()) into obj and calls openConnection on obj. Round-tripping a URL through its string form only reparses the same address, so I call openConnection directly on the URL I already have. In the METAR path I also rename url2 to url, since nothing else named url is in that scope. The debug log keeps its "DEFAULT URL METAR: " text, only pointing at the renamed variable.

I prefer calling the URL directly over keeping obj and just deleting the string step, because obj would be a second name for the same thing. The URI constructor already percent-encodes the query, and URL.toString followed by new URL should yield an equivalent object, so I expect no change in what gets requested. The cast to HttpURLConnection, the GET method and the header setup stay the same.

The widget provider has the same patterns: the discarded server_name lookup and the new URL(url.toString()) round trip. It also has a bare connection.getResponseCode() call right after the one that is already logged. I clean those up together. A test should confirm that the TAF and METAR requests still go to the same aviationweather.gov address with the same query and still parse into the handlers as before.